Video_Adapter carries needless indirection. The soft-keyboard hiding in the item click handler copies the clicked view into a redundant local. The file-size helper divides the byte count by one and labels the result as kilobytes, which is misleading. Tidy both without changing behaviour.

In the item click listener, onClick copies its View parameter into view1, null-checks view1, and passes its window token to hideSoftInputFromWindow. The alias adds nothing, so I can check and use v directly. In the file-size helper, file1.length() gives bytes, which are divided by 1 into a variable named fileSizeInKB and then handed to formatFileSize. Dividing by one is a no-op. The name suggests a unit conversion that never happens, and a reader could "fix" it into a real division and break the output.

I considered renaming the variable instead. Passing fileSizeInBytes straight to formatFileSize is clearer and keeps the value identical. This is the same kind of cleanup being done alongside in StartActivity, CommonApp and VideoPlayerActivity. I expect no behaviour change: the same view is used for the token, and the same byte count is formatted. A test would only need to confirm that the formatted size for a known file is unchanged.